On a phone, switching rows right after starting a recording makes MediaRecorder.stop() throw, because no data has been captured yet. The recorder is then left unreleased in both the category list and the search screen. Whatever stop() does, the recorder should end up released and cleared. This fix needs a test that reproduces the phone's behaviour.

Robolectric's stock ShadowMediaRecorder lets stop() succeed at any time, so tests never reach the path a real phone takes. On a phone, stop() right after start() with no data throws an IllegalStateException. In the app, a row switch during recording probably calls stop() and then release(). If stop() throws, release() is skipped and the recorder leaks, and in the search activity the mediaRecorder field stays set. The fix for that goes in the fragment and activity code. Here I need a way for tests to reproduce the failure.

I'll put a shadow in the shared AppFixture: a subclass of ShadowMediaRecorder, marked @Implements(MediaRecorder.class), whose stop() always throws. Tests opt in per method with @Config(shadows = ...). The shadow has to be a public static nested class so Robolectric can load it. Subclassing keeps the state tracking, so the tests can check that getState() is STATE_RELEASED and that the search activity's mediaRecorder ends up null.